When a reading breaks a configured limit, the app has no alarm notification of its own to put in the shade. The user therefore has no way to see the alarm or silence it without first finding the app. I want a violation to post a high-priority alarm notification on the existing alarm channel, showing the title and report text. Tapping it should open the app, and a "Mute alarm" action (localized) should stop the alarm. This matters because alarms often fire while the app is in the background, and the user has to be able to react straight from the notification.

Today `AlertHelper` holds the encryption helpers, the `pendingSound` hook and `createNotificationChannels`. That last function builds the alarm channel with a tone and `USAGE_ALARM` attributes. Nothing here turns a violation into a visible notification. The dispatcher's Dispatch branch also reads `AlertHelper.vibrationPattern` for the vibration call, so the helper has to provide that waveform. I am defining it as a fixed off/on pattern in milliseconds, played once per alarm.

The notification builder belongs in `AlertHelper` and not in the dispatcher. The helper already owns the channel id and channel creation, and keeping both together means the notification always goes out on the same channel `alertChannelId()` names. The function calls `createNotificationChannels(context, false)` first, so posting works even if no channel exists yet. It uses `NotificationCompat` with `PRIORITY_HIGH`, `CATEGORY_ALARM`, big-text style for the multi-line report, and auto-cancel. I am keeping id 1001 because `AlertManager` cancels that id when the alarm ends, so muting from anywhere will take the notification down.

The mute action is a broadcast `PendingIntent` to `AlertMuteReceiver` with an explicit action string. The content intent comes from `getLaunchIntentForPackage`, and that can return null. In that case I skip the content intent rather than failing. Both intents use `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, which newer Android versions require and which lets a repeat alarm refresh the extras. The action label goes through `StringResources.localized` so the Russian and English UIs both read correctly. The small icon is a platform warning drawable. The receiver and its manifest entry have to exist alongside this, and the dispatcher has to call the new function from its Dispatch path. Posting also probably needs the notification permission on recent Android versions, and that still needs a look.

A Robolectric test should drive `AlertDispatcher.dispatch` with zero delay and sound off. An in-limit sample must post nothing. A violating sample must post notification 1001 whose title is the alarm title and whose text contains the serial number and the limit comparison. Firing the first action and idling the main looper must remove 1001 and clear `alertFlow`. A further violating sample in the same episode must not post again.